The deep-link handlers no longer compile. The base handler class has moved to a new package, and its hooks have been renamed. PlayedGamesHandler and the other handlers need to follow that API so that the "played_games" link still opens the cloud game history screen.

PlayedGamesHandler extends DeepLinkHandler, imported from the deeplink package. It overrides handlesHost to match the "played_games" host and resolve to build an Intent for CloudGameActivity with the "history" extra set to 1. The base class now lives in package te, and its hooks are called matchesHost and createIntent. The old import and the old overrides therefore no longer point at anything. I'm only changing the import and the two method names. Parameters, return types and bodies stay as they are, so the host string and the Intent contents are unchanged.

The same rename has to reach every handler in app.deeplink. That includes CreateLiveHandler, CollectVideoHandler, MyCouponHandler and the rest. Some of them also switch UserManager.current() to UserManager.getInstance(), which probably comes from a related API change. Any dispatcher or registry that calls these hooks probably needs a look as well. A test should check that matchesHost accepts "played_games" and rejects other hosts. It should also check that createIntent returns an Intent aimed at CloudGameActivity with history set to 1.